The data-list editor tests do not yet pin down two behaviours people depend on. The first is undo after inserting a row: once a row is added below row 1 and then undone, the list should go back to its first row count, and the earlier rows should keep their expressions. The second is the back colour expression on a selected cell: it should be stored by itself, and the call that sets it should report success. Without tests, a regression in either could quietly corrupt users' layouts. I want both covered by tests.

The existing DwxEditorTest sets up a DwxEditor with a fresh JTabbedGlobal in GVPrjx.tabGlobal and assigns it to GVDwx.dwxEditor. It then attaches a DataList and drives editor operations such as dialogExpEditor, checking cell expression strings afterwards. I will follow the same setup so the editor's global lookups resolve, and I will add two tests in that style. This is a test-only change, so the only other edits are new imports: assertTrue, and CellRect from com.valtavan.ide.common.control.

For undo, I build a 3-by-1 DataList and label each cell "r1" to "r3" through NormalCell.setExpString. I then call insertRow with a CellRect covering row 1, column 1, passing false. I assume false means insert after the selection, not before, but I still need to confirm that flag's meaning. The test asserts the row count rises to 4, calls undo, then asserts the count is back to 3 and that rows 1 and 2 still read "r1" and "r2". The risk is an undo that removes the wrong row, such as the first row or the last one. So I check contents and not only the count. Checking row 3 as well would be stronger, and I may add it.

For the back colour, I select cell (1,1) through the EditControl returned by getComponent, using setSelectedArea and fireRegionSelect(false), so the editor sees a selection. Then I call setProperty with property type 1, AtomicCell.CELL_BACKCOLOR, an expression string, and true, which probably marks the value as an expression. The test asserts that the call returns true and that getBackColorExp on the cell returns exactly that string. I should check that AtomicCell is already imported in the file.